When posting a gallery comment fails, the long toast shows a meaningless object description instead of the server's explanation. Users should see the server's error text, or the HTTP status message when the server sends no body, so they understand why the comment wasn't posted.

Today the failure branch sets message to String.valueOf(response.errorBody()). That gives the ResponseBody object's default toString, or the literal "null" when there is no error body, and that is what Toast.makeText shows. The real error content is in the body stream, so I have to read it with errorBody().string(). That call can throw IOException and is meant to be read once, so I call it a single time inside a try block and treat a failure as no text.

If the read text is null or empty, I fall back to response.message(), the HTTP status message. I prefer this to a fixed string because it still says something concrete about the failure. The success path, the 200 check, and the long duration stay as they are. I also update the comment above the condition to match. A test should check three failure cases: an error body with text toasts that text; an empty or missing body toasts the status message; a body whose read throws IOException also falls back to the status message.